Un-favouriting a listening article that has also been downloaded breaks the download. The article stays in the download list, but its stored text is deleted, so it can no longer be opened offline. Removing a favourite should leave downloaded articles intact.

The listening screens also need a few more things from the listening data manager:
- saving the play mode
- stepping to the previous or next article in that mode
- adding or removing a favourite with one call
- loading a theme album by index
- sending a like
- a sleep timer that pauses playback
- one-tap toggles for keeping the screen lit and for Chinese text

Right now `removeFavor` always deletes the preference "listen_article_favor_" plus the article id. It then drops the id from `favorListens` and saves that map back. The method's own comment says this is deliberate, so an un-favourited download disappears from `listDownloadListen`. The download list reads the article body from that same key, though. An article that is both a favourite and a download loses its body, even though the user only took back the favourite.

The fix I want is to keep the key whenever `containDownloadListen` is true for the article. Removing the id from the favourites map stays unconditional. I could instead give downloads their own storage key and copy the body across. That would mean migrating already-saved downloads and touching every reader of the key, which is much more than this bug needs. A guard in `removeFavor` is enough, and I'll update the doc comment to say the key is shared. I still need to check how a download is removed. If it deletes the key only when the article is not a favourite, the two paths are consistent. Otherwise the body could be left behind or deleted at the wrong time, and that path needs a look.

The rest is about what the screens need.

`addFavor` calls `toggleFavor` only when `containFavor` is false, so calling it twice cannot un-favourite by accident. `delFavor` simply delegates to `removeFavor`, so it gets the new guard.

`savePlayModel` writes the mode to "listen_article_playmodel". `getPlayPre` and `getPlayNext` return null for a null article. Otherwise they build the list with a private helper and ask `getCurrentPlayModel` for prev or next. That helper uses the cached list for the article's menu id and falls back to `loadDailyCache` when that cache is empty. That way, an article opened from the daily list still has neighbours.

`getThemeListen` takes an index into a new `ThemeNames` array, so the album dialog and the request share one order. Its converter reads the "data" field as a `ListenMenu` and returns null when the reply cannot be read. `favListenNews` passes a null listener and a null converter, so I need to confirm that `handle` in `SuperDataMan` accepts both.

The sleep timer uses one static `Handler` on the main looper and one static `Runnable`. When the runnable fires, it resets "listen_timing_stop" to 0 and calls `ListenMgr.pausePlay` with the application context. `saveTimingStop` stores the value and always removes any pending callback before posting a new one, so choosing a new duration replaces the old one rather than stacking. A value of 0 or less posts nothing, which is how the timer is switched off. One thing to watch: the preference outlives the process, but the posted callback does not. So after a restart, `getTimingStop` can report a value with nothing scheduled.

`onScreenSwitch` and `onChineseSwitch` just flip the existing getter and setter pairs. The sleep timer needs the two new imports, `Handler` and `Looper`.

Tests should cover the following:
- `removeFavor` on a downloaded article keeps the body key but drops the favourite.
- On an article that is not downloaded, it still deletes the key.
- Calling `addFavor` twice leaves the article favoured.
- `getPlayNext(null)` and `getPlayPre(null)` return null.
- The play list falls back to the daily cache when the menu cache is empty.
- `saveTimingStop(0)` cancels a pending pause and leaves the stored value at 0.